The click handler in ClickHandler2 that opens the bound ADA information sheet on the send crypto summary screen no longer matches InfoBottomSheet's renamed nested helper type. The code must build again and keep showing that sheet with the same title and description.

In the branch for SendCryptoSummaryFragment, the handler stores InfoBottomSheet.Companion in a local declared as InfoBottomSheet.Companion. It then reads the bound_ada_information_title and bound_ada_information_description strings and presumably passes them to that helper to build the sheet. The sheet's static helper is probably now typed as a nested class called Factory, while the field itself is still reached as InfoBottomSheet.Companion. That would make the declared local type refer to a class that no longer exists, so this file stops compiling. ErrorSheet went through the same rename: ClickDispatcher now declares its local as ErrorSheet.Factory, though that field is called FACTORY.

The smallest fix is to change only the declared type to InfoBottomSheet.Factory. I keep the right-hand side and the variable name `companion`, so the later calls that use it need no edits. I also leave the field names alone; renaming Companion to something else would touch more callers. I still need to check other places that name InfoBottomSheet.Companion as a type. A test should confirm that clicking this control builds a sheet with the bound ADA title and description strings.